Coroutine launches in this payment callback, and in similar callbacks across the app, go through unclear short helpers such as `kotlinx.coroutines.a.v` and `androidx.lifecycle.f.a`, with a bare trailing bitmask. Replace them with readable, named library calls with explicit arguments, so maintainers can see the scope, context and start mode, with unchanged behaviour.

Right now `PayParamsCallback`, when `clubCardPaymentHandler` is non-null, calls `kotlinx.coroutines.a.v` with `f.a(clubCardPaymentHandler.fragment)`, two nulls, a new `ClubCardPaymentHandler$getPayParams$1`, and the number 3. The names say nothing, and the 3 is a bitmask that leaves the two nulls at their defaults. I read `f.a` as getting the lifecycle scope of the owner, and `v` as `launch` with its default-argument mask. So I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are launch's defaults. The import changes from `f` to `LifecycleOwnerKt`.

The swapped int and boolean order in the constructor call stays exactly as it is, as the comment documents. This is only a naming change. The same pattern appears in the logout, feed, comments, splash and purchase callbacks, so I update them the same way. A test should check that the `getPayParams` coroutine still starts in the fragment's lifecycle scope with the same argument order.